The login tests repeat the same four steps every time they log in by SMS: type the mobile number, request a code, type the code the fake server issued, and tap login. Several tests also pick a particular fragment out of the main activity with their own hand-written loop over the fragment manager's fragments, and each test file does this a little differently. The tests should read as what they check, not as this plumbing. They should share one way of finding a fragment by class that fails clearly when the fragment is missing. Test behaviour itself should stay the same.

In LoginTest, three tests repeat the same SMS login sequence: firstLoginSetsPasswordAndInviteCode, the prize-concern test and the test that builds LoginSMSActivity from the login intent. Each sets mLoginSMSMobileEt, calls sendCode, fills mLoginSMSVerifyEt from AppDriver.server().lastCode(mobile), then taps mLoginSMSView. This is identical everywhere, so I will put it in a private static helper beside tap and sendCode, called enterCode(sms, mobile). Each call site then reads as one step before the wait that follows it, whether that is AppDriver.waitUntil(startedOne()) or waitLoggedIn().

The other duplication is fragment lookup. LoginTest walks main.getSupportFragmentManager().getFragments() with an instanceof loop that keeps the last match, and it starts from null. If FragmentWarehouse were missing, the test would fail with a NullPointerException on mRefreshLayout rather than with a useful message. HomeJobsTest does the same for FragmentWorld. PrizeTest already has a private find(List<Fragment>, Class<T>) that returns the first match and throws an AssertionError naming the class. That is the better form, so I will move it into AppDriver as a public static method. Then PrizeTest, HomeJobsTest and LoginTest all call AppDriver.find. AppDriver needs the support Fragment import, and it probably already imports List. PrizeTest can then drop its java.util.List import, and LoginTest can drop its Fragment import.

One behavioural detail: the old loops kept the last matching fragment, while find returns the first. With one instance of each fragment class in the manager this makes no difference. If duplicates ever appeared, the choice would change, and that is worth keeping in mind. Neither behaviour is clearly right for duplicates anyway. HomeJobsTest and PrizeTest may still import Fragment for other uses, so I will check before removing those imports.

I considered a base test class holding these helpers. AppDriver is already the shared static toolbox the tests call for open, idle and waitUntil, so adding find there fits the existing pattern. enterCode stays local to LoginTest because it depends on sendCode and tap, which are private to that class.

No new tests are needed, because this is a refactor of test code. The existing login, prize and home tests passing unchanged is the check. They should log in via SMS, refresh the warehouse and find the world fragment exactly as before. If a fragment class is absent, the failure should now be an AssertionError that names the class.